The gallery grid fragment opens the photo pager with a bare number, setTransition(0), meaning "no animation". A reader has to know the framework's transition values to follow it. The call should state by name that no transition is used, without changing behaviour.

When an item in PhotoGalleryGridFragment is chosen, it builds a pager fragment, puts the whole gallery into its arguments under "galleryData", and replaces photo_gallery_content through getFragmentManager(). It adds the transaction to the back stack and calls setTransition(0). The 0 is meant as the androidx "no transition" value, but nothing in the code says so. The activity that opens the grid and NativePagesManager use the same bare 0, so I am naming it in all of them together.

FragmentTransaction.TRANSIT_NONE is the named form of that value, so the animation stays as it is. I could drop setTransition entirely, since none is the default. Keeping the call with the named constant makes the intent plain and keeps it matching the other call sites. The other edits are importing androidx.fragment.app.FragmentTransaction, using BUNDLE_KEY_FRAGMENT_CLASS for "fragmentClass" in NativePagesManager, and using NotificationHelper.CHANNEL_ID_TV_ALARMS in SettingsFragment. A unit test adds little here. Compiling and checking that opening and going back from the pager still looks instant should be enough.